When a slider's settings are applied onto another algorithm, a slider moved back to zero leaves the target effect still on. Black-and-white intensity and the four beauty intensities are affected. Returning a slider to zero should turn the effect off, so the image goes back to its original pixels.

Right now BlackWhiteAlgorithm.apply casts the target to BlackWhiteAlgorithm and calls setBlackWhiteIntensity only when intensity is non-zero. BeautyAlgorithm.apply does the same for skin smooth, skin colour, eye magnify and face slim. A zero value is never copied, so if the target already holds 1, it keeps 1. Zero is treated as "unset", but for these sliders zero is a real value that means "off". I could add a separate "was touched" flag to tell the two apart, but nothing in these classes suggests one is needed. Copying every value without a condition is simpler, and it matches what a slider means. Non-zero values behave as before. The comments that promise the old skip behaviour have to change too.

Both classes need the same fix, so I will do them together. The test should set the target to full strength and set the slider to 1 and then back to 0. It then applies the slider onto the target and renders both the black-and-white and the beauty target through GpuImageProc. The output pixels must equal the source pixels. I should probably also check other apply overrides for the same non-zero guard.